Marking chat messages as read does not work. When given a chat id and a list of message ids, `marcaChatNuevoLeido` looks the ids up in the wrong place, so usually nothing is found. When something does match, it wipes the chat's other stored messages, keeps only the last id, and reads the message id from the wrong field. Each listed text message in that chat should end up marked read (`leido`) and the chat's other messages should stay as they are, so the read state shown to users is correct.

Right now the method fetches the whole stored map with `getChatsFromShared` and calls `get(id_message)` on its top level. Those keys are chat ids, so a message id only matches by accident. On a match it builds a fresh empty `jsonidchat` holding just that one message and puts it under `id_chat`. That throws away every other message in the chat, and with several ids only the last one survives. It also reads `jsonmensaje.get("id")`, while stored messages use "messageId", so it would likely throw or copy the wrong value. The fix is to load the chat's own message map with `getChatsFromIdChatShared(context, id_chat)` and look each id up there. That same object becomes `jsonidchat`, so each rewritten message replaces only its own key and the other messages stay. `jsonnew` has to be rebuilt inside the loop so that messages do not share one mutated object.

Non-text messages are skipped, so they keep their state. A missing id throws JSONException inside the try, so what happens next depends on how the catch handles it, which is not visible here and needs a look. I still need to check that the updated `chats_shared` is written back after the loop, and that `getChatsFromIdChatShared` returns a usable object for an unknown chat. A test should store a chat with three text messages, mark two of them read, and check three things: both are `leido` true, the third is unchanged, and `messageId` is kept.